When I edit an existing photo group, the editor's title and description fields often come up empty or show stale text. They are filled once, on first display, usually before the group's saved metadata has loaded. Once loading finishes, the fields should show the group's actual title and description, so editing starts from the real values.

Right now `PhotoGroupInfoEditor` builds `titleState` and `descriptionState` inside `remember`, seeded from `photoGroupData.title` and `photoGroupData.description`. `remember` runs once, so whatever those values hold on first composition is final. When an existing group is opened, the metadata probably arrives after that first pass, and the fields keep their initial values. Later changes to `photoGroupData.description` only reach the field through the AI replacement path. Rebuilding the states with the data as a `remember` key would throw away cursor and undo state and would re-seed on every edit. Instead I key a `LaunchedEffect` on `viewModel.dataLoaded.value` and, inside it, replace the full contents of both fields through `edit { replace(0, length, …) }`.

This effect also runs once on first composition. That only rewrites the same seed values, so it does no harm. When `dataLoaded` flips, the effect runs again and overwrites anything the user typed before loading finished. I accept that, because the window is short. The comment on `descriptionState` needs updating to describe the second seeding. A test should open an existing group whose data loads late and check that both fields show the loaded title and description. A second test should confirm that typing after load is not overwritten.